The bank balance widget reads and writes the current session's bank data through accessors that do not match the session API the rest of the trading code is moving to. The names used for the bank list, the mixed-account list, the spinner labels and the account type differ from one widget to the next. The balance widget should use the same session accessors as the transfer widget and its subclasses, so that all of them read and write the same cached lists and the project builds against one session API. Behaviour should otherwise stay the same.

Today the widget caches each bank list it receives by calling setBankAccounts on the current session, and loadBankAccounts reads the list back with getBankAccounts. If that returns null, it calls TradeRequests.queryBankAccount with businessType. Otherwise it fills bankTypeSpinner from getBankNames. The mixed-account reply is stored with setMixBankAccounts, and businessType comes from getAccount().getAccountType(), falling back to 1 when there is no session. Other widgets use different names for the same things: BankTransferWidget uses setBankInfos and setMixedBankInfos, and PasswordWidget reads the type through getUserInfo(). I am moving all of them onto one set of session accessors: seats for the bank list, other seats for the mixed list, seat numbers for the spinner labels, and level info for the account type.

In this file that means every setBankAccounts becomes setSeats, and setMixBankAccounts becomes setOtherSeats. loadBankAccounts reads getSeats, the adapter is built from getSeatNos, and businessType comes from getLevelInfo().getAccountType(). I am doing a direct rename rather than adding adapter methods that keep the old names. Old aliases would leave two spellings for the same cache, and BankAccountSelector, which overrides loadBankAccounts, has to read exactly the list this class writes. Renaming the whole family together keeps the write and the read in step.

A few things have to stay true. The cache-then-reload order has to hold: the comments rely on loadBankAccounts finding a non-null array straight after the set, so getSeats must return the same array that setSeats stored. The position comment also still applies: updateBankPasswordVisibility indexes bankInfos by spinner position, so getSeatNos has to come back in the same order as getSeats. The mixed-account path still stores into a list separate from the one loadBankAccounts reads, as its comment already says. I am not changing that here, but it still needs a look. I also still need to confirm that getLevelInfo().getAccountType() carries the same values the old account type did, because queryBankAccount branches on businessType.

A test should pin the round trip. After a bank reply arrives, getSeats should return the stored array and the spinner should list getSeatNos in matching order. A second loadBankAccounts should not send another query. With no session, businessType should stay 1.